In the store adapter's grid span lookup, the local variable holding the returned width is named `space`. That reads like spacing or padding, not a column count. Rename it to what it actually holds, keep the behaviour identical, and keep naming consistent with similar clarity renames in the store screens.

The span size lookup in `StoreContentAdapter` switches on `getItemViewType(position)` over a six-span grid. It starts a local at 6, sets it to 2 for `typeGoodsSynopsis` and 3 for `typeButton`, and sets it to 6 again for `typeHomeTitle` and `typeGoodsDetails`. The name `space` suggests layout spacing, so a reader has to check the comment to see that it is a span count. Calling it `spanSize` matches the method's contract and the surrounding comment.

This is a pure rename. The values, the `typeHomeTitle` fallthrough into the `typeGoodsDetails` case and the default of 6 for unknown types all stay as they are. I also rename opaque parameters in the store screens, such as `i` to `position` in the list click handler and the misnamed response parameter in the detail activity. No logic changes, so a test only needs to confirm that each view type still maps to 2, 3 or 6 spans.